Several source files import standard types under meaningless aliases, such as kotlin.Unit as o_2 and kotlin.jvm.functions.Function1 as l_2. The same alias stands for different types in different files, so in one file o_2 means Unit and in another it means Retrofit's POST. That makes signatures, casts and even KDoc hard to read and easy to misread. Please have these files refer to the types by their real names. Behaviour must stay exactly the same.

In StandardStateClickListener, the type-1 branch of onClick casts owner to l_2<in Int, o_2> and passes it to onImageClick. That is Function1<in Int, Unit> in disguise. The class KDoc even says "l_2 with an ImagesViewHolder", so a reader has to look at the imports to learn that it means a function taking an Int. The aliases carry no meaning, and they collide across the codebase: o_2 is Unit here but POST in AuthApi, and p is Function2 elsewhere. I'll drop the aliases and import kotlin.Unit and kotlin.jvm.functions.Function1 directly. Then I'll update the onImageClick parameter type, the cast in onClick and the KDoc wording to match. I could have written the function type as (Int) -> Unit, the way ProductDetailsAdapter declares onImageClick. I'll keep the explicit Function1 instead, because it stays closer to what is there now and keeps the in-projection exactly the same.

None of this changes behaviour, because the aliases resolve to the same types. The cast is still unchecked in its type arguments, so an owner with the wrong type arguments still fails only at invoke time. The holder.g() call is still read when the click happens. The same cleanup has to happen in the other files that use these aliases: the adapter, AuthApi's Retrofit annotations, the update listener, ProxyCallback and the Compose RowScope lambdas. No new behaviour needs a test. A build that compiles, plus the existing click-routing checks for types 0, 1 and the default branch, are enough to confirm nothing moved.